OrderListActivity no longer compiles because the order-list fragment and the support-tree activity have renamed their factory entry points. The activity needs to build against the current APIs and behave exactly as before: list mode shows the order list, and tapping an order opens the support tree.

Today the list-mode branch of the activity builds its fragment with OrderListFragment.newInstance(). onOrderItemClicked passes SupportTreeActivity.start(this, orderListItem) to startActivity, so start already returns an Intent. Elsewhere in the project the fragment and activity APIs are being brought onto one convention. ShopFragment already opens ArticleInfoActivity through createIntent, and OrderListFragment is moving onto the AppHiltActivity base with screenName as a property. The old names no longer resolve, and "start" was misleading for a method that only builds an Intent.

I update only the call sites and don't keep deprecated aliases, so there is no second name for the same thing. The order-status branch and the comment about the fragment being re-added when savedInstanceState is non-null stay as they are. The new fragment accessor is referenced without parentheses. I still need to confirm it gives a fresh fragment each time rather than one shared instance. A test should check that list mode hosts an OrderListFragment and that clicking an item starts SupportTreeActivity with that item.